On the category screen, a failed download of the product limits makes the fragment start the whole download again. With no network it keeps retrying and never builds the category grid, even though categories are already stored on the device. Responses and errors that arrive after the user has left the screen can also crash the app. And "No Category Found" depends on an in-memory array rather than on the stored categories. A failure should fall back to the stored data, late callbacks should do nothing, and the empty message should appear only when no top-level categories are stored.

Right now the error listener of the first request in CategoryFragment calls downloadProducts() again, which re-reads the max values. The only path to setCategoryView runs through some response arriving. So offline, the fragment keeps re-issuing requests and the user never sees the grid. The fix is to call setCategoryView() directly on error so the categories already in the local store are shown. I prefer that to a bounded retry: the data is already on the device, and a retry would only delay the same fallback.

None of the Volley listeners in this class check whether the fragment is still attached. Later calls such as createCategoryTabs, showSubcategory and hidepDialog probably need a context, so a callback after navigation can fail. I'll make each onResponse and onErrorResponse return early when getActivity() is null. The guard goes first, before logging or parsing, so nothing touches a detached fragment. SubCatFragment and SubCategoryFragment get the same guard.

createCategoryTabs decides "No Category Found" from CONTENT.length. That array reflects only what the last parse filled in, not what is stored. I'll base the check on ldb.SelectAllDataWhere("category", "parent_id", "0", "categoryName") instead, so the message follows the stored top-level categories. This matters now that failures fall back to stored data. One edge case still needs a look: whether setCategoryView copes with an empty store.

Tests should pin down four things. A failed first request calls setCategoryView once and does not restart downloadProducts. A response or error delivered after detach is ignored without throwing. "No Category Found" shows only when no rows with parent_id "0" are stored. It stays hidden when such rows exist, even if CONTENT is empty.